Java callers need to request the default fullscreen message style and leave some arguments at their defaults. Kotlin default parameters are not visible from Java, so these callers cannot get the defaults today. They need a Java-facing form that still produces the same style.

The Kotlin defaultFullscreenMessageStyle builds a FullScreenMessageState from an icon type, an icon colour, a large icon size and a small icon size. Java sees none of its default parameter values. The Java call sites I am wiring up pass a type, an icon, a large icon size and an int mask saying which of those to default. I could add @JvmOverloads, but that only drops trailing parameters, and these callers skip arbitrary ones. So I am adding a four-argument overload that reads the mask. Bit 1 selects IconType.SmallIcon. Bit 2 makes the icon null. Bit 4 makes largeIconSize null. The small icon size is never passed, so it stays at its default. I mark it @JvmName("defaultFullscreenMessageStyle") so Java sees a stable name.

There are edge cases. If bit 1 is clear, type must be non-null, because I use type!!, so a null type throws. I still need to check that SmallIcon and the two nulls match the existing Kotlin defaults. If they do not, Java callers will quietly get a different style. Tests should cover every mask combination. They should also check that mask 7 gives the same result as calling with all defaults in Kotlin.

Separately, the Java lambdas that call BackButton now reference ToolbarComponentsKt instead of TopBarKt. That tracks the Kotlin file those functions now live in.